Several places still cast values whose types are already specific. Examples are `((NfcCardSession) sessionViewModel2.repository)` in the NFC event handling and the `Typography`/`ThemeTokens` casts around `composer.consume(...)`. The casts add noise and leave imports that exist only to support them. The goal is to drop these redundant casts and the imports they need, with no change in behaviour.

In `EventDispatchLambda`, the `NfcReadRequested`/`NfcRetryRequested` branch casts `sessionViewModel2.repository` to `NfcCardSession` before it calls `getAvailability().ordinal()`. `LoadStateCoroutine` does the same cast. The composables cast the results of `consume(ScaleProvider.LocalScaleLarge)` and `consume(ScaleProvider.LocalScaleMedium)` to `Typography` and `ThemeTokens`. This is probably because `repository` and the locals are declared with their concrete types. If so, the casts only restate what the compiler already knows. I should confirm that `repository` really is declared as `NfcCardSession` first, because otherwise the code will not compile once the cast is gone.

I am not adding some interface method or a wrapper. Removing the cast is the smallest fix, and the ordinal logic stays exactly as it is. Ordinal 1 logs the NFC-off event, ordinal 2 logs the plain button event, and in every case loading is hidden and `emitError` runs. The `NfcCardSession` import then has no remaining uses here, so it goes. In the composable files the `Typography` and `ThemeTokens` imports go as well. A test should check that each availability ordinal still logs the same analytics event as before.